In the buyer's order list, tapping "cancel order" does nothing: showCancelOrderReasonDialog looks up the order and then stops, so the buyer never picks a reason and the cancel request is never sent. Buyers need to choose from a fixed set of reasons ("我不想买了", "卖家缺货", "其他原因", and so on), and the order should then be cancelled with that reason. Until this works, buyers cannot cancel orders from the app.

Right now showCancelOrderReasonDialog(int position) fetches the OrderInfo from dataList and returns. Meanwhile cancelOrder(item, reason) already calls OrderRestUsage.orderBuyerCancel with the shop id, order number and reason, wrapped in a CancelOrderCallback that shows loading. Nothing calls it, so the missing piece is the reason picker and the hookup between the two. The project already has SelectWheelViewDialog with an OnSelectWheelListener, so I'll use that instead of building a list dialog. I'll add an ArrayWheelAdapter over a String array, and put the reason texts in Constants as CANCEL_ORDER_REASONS so they live in one place.

For the listener I'll use a small package-level class, CancelOrderReasonListener, that holds the adapter and the item. This matches how callbacks like CancelOrderCallback are passed in with `this`. It means cancelOrder has to be visible within the package, not private. When the user presses ok, the listener sends String.valueOf(selectIndex + 1), which is a 1-based code, not the display text. I believe the server expects numeric reason codes in that order, but that mapping still needs checking against the API. If the array order ever changes, the codes change with it. A test should confirm that picking each entry sends the matching 1-based code, and that the last entry, "其他原因", sends the highest code.